The fuel-abnormal card's binding inflater, like its sibling card inflaters, depends on cryptically named helpers (a base class `k_2`, an `Intrinsics.f` check, `Function3` under `ed`). That makes it hard to read and ties it to those unclear packages. It should use the standard Kotlin runtime types directly, with unchanged behaviour.

Today `FuelAbnormalBindingInflater` extends `fd.k_2` and implements `ed.Function3`. Its `inflate` calls `fd.Intrinsics.f(p0, "p0")` before delegating to `FuelAbnormalCardItemBinding.inflate(p0, p1, p2)`. The names in the `fd` and `ed` packages are unclear. Judging by how the class is used, they probably act as Kotlin's function-reference base class, the three-argument function interface and the null-parameter check. I plan to switch to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter`. The dashboard customize inflater already uses `FunctionReferenceImpl`, `Function3` and `checkNotNullParameter`, though from packages named `internal` and `functions`, so the card inflaters become consistent with it. Renaming the helper packages in place would keep two parallel stacks, so I won't do that.

The constructor's `super(...)` arguments must still match what `FunctionReferenceImpl` expects, and that needs a look. The Tpms, AdasDms, TravelSummary, TollSummary and LoadingUnloading inflaters get the same treatment. LoadingUnloading has no null check, so it changes only the base-class and `Function3` imports. A test should confirm that a null inflater still fails with the "p0" parameter name, that a null parent passes through, and that `invoke` still delegates to `inflate`.